The debug action-log viewer's long-press clear path does not compile cleanly as Java. The removal coroutine class and the listener that launches it trip the compiler on generic types, which blocks the build and the Robolectric tests that exercise this screen. It should compile, and clearing logs should behave exactly as before.

RemoveLogAction extends SuspendLambda but implements Function2 as a raw type. Its invoke casts the result of create, a Continuation<Unit>, straight to RemoveLogAction. javac probably rejects that cast as inconvertible, because RemoveLogAction is a final class whose Continuation parameterization differs from Continuation<Unit>. The raw Function2 also leaves the type unclear when the lambda is handed to the coroutine builder. LogClearLongClickListener calls launch$default with a mask and nulls, which is awkward to call from hand-written Java.

I'll parameterize Function2 as <Object, Object, Object> so it fits launch's wildcard bounds. In invoke I'll cast through Object first, which is legal and behaves the same at runtime. I prefer this to rewriting the class as a Kotlin lambda, because it keeps the class and its debug metadata as they are. In the listener I'll call launch directly with CoroutineStart.DEFAULT. That stays equivalent to the defaulted call: the view model's scope on Dispatchers.getDefault(), not awaited, then the "Done" toast, and returning true to consume the press. A test should long-press the clear action and check that the logs are removed and the toast appears. The new activity test already needs the screen to build.